The binding class for the set-button-values screen refers to its title, subtitle and coordinator views by names that do not match the fields it inherits. It needs to use the right field names so the screen's layout binds, clears view tags and attaches its click handlers.

ProgressButtonBinding extends ScrollContentBinding and passes its views to the super constructor, including a TextView at bindings[1] and the CoordinatorLayout at bindings[0]. The constructor then clears tags on titleView, subtitleView and coordinator. The executeBindings block, guarded by the 0x10L flag, wires clickListenerTwo and clickListenerOne onto titleView and subtitleView. Those names probably do not match what the base class declares, which is likely textView, textView2 and coordinatorLayout. The mapper for the fragment_set_button_values layout is being pointed at this class, so it has to compile and reference real fields.

I will keep the structure as it is and only use the inherited names: textView, textView2 and coordinatorLayout. I could add aliases in the subclass, but that would shadow the base fields and risk them drifting apart. The ordering of the listeners stays the same: button gets three, textView gets two, textView2 gets one. I still need to check the base class field names and which view each one maps to.

A test should inflate fragment_set_button_values through the mapper and confirm that a ProgressButtonBinding comes back. It should also confirm the tags are null after construction and that clicking each view dispatches the expected position.